The payment subscription model's payment entry uses field names that do not match how the rest of the payment screen now refers to them, for enabled state, channel grouping, channel and currency. Align those property names while the API's JSON keys, defaults and behaviour stay exactly as they are.

Today Payment exposes active, group, channel and currencyCode. Each carries a @SerialName pointing at the API keys "active", "group", "channel" and "currency". I'm renaming the Kotlin properties only. I'll keep every @SerialName string, so deserialization still reads the same keys. The defaults stay as they are: null for group and channel, 0 for position, "IDR" for currency. I'll also keep the constructor order, so positional callers and the Parcelable layout are unaffected. The title property stays outside the constructor, so it remains out of equals, hashCode, toString and the parcel. I'm not adding a deprecated alias, because that would just carry both vocabularies forward.

The cost is at the call sites. Anything reading payment.active, .group, .channel or .currencyCode, or passing them as named arguments, needs updating. That probably includes the payment adapter used by SubscriptionPaymentFragment and any mappers, and those still need a look. A test should decode JSON with the four original keys and check the new properties. It should also check that a missing "currency" still yields "IDR".